When the bundled city database is copied from assets to the app's database folder on first use and the copy fails partway, the streams stay open and a truncated file is left behind. Every later launch then sees the file as present and opens a broken database. A failed copy should leave no file behind and not hand out a database.

Right now the getter checks whether the file at getDatabasePath(CityDB.CITY_DB_NAME) exists. If it does not, it creates the parent directories, opens the asset, and copies it in 8192-byte chunks into a FileOutputStream. The streams are local to the try block, so the catch block only prints the stack trace. Afterwards the code falls through and builds a CityDB on whatever partial file is there. Because the exists() check is the only guard, that bad file is never replaced.

I'll move the stream declarations out of the try so the catch can close them without throwing. I'll add a small helper that closes a Closeable and ignores nulls and exceptions, since either stream may still be null if the failure happened early. Then the catch deletes the partial file and returns null, so the next call tries the copy again instead of caching a broken CityDB. I'm leaving the success path alone. Callers may now get null back, so each call site needs a look to make sure it handles that. A test should force an I/O failure during the copy and then check that no file remains and that a later call succeeds.